The events test that covers the list, overview, explore and saved-events screens starts on the timeline, taps a "3 events" entry, works through the list and overview, then pops back to the timeline to run the profile and saved-events part. That makes the whole test depend on the timeline showing that exact count text and on the timeline being usable again after the pop. It should cover the same screens without relying on that text or on the round trip back to the timeline. It should still check refresh on the list and the contents and order of the overview.

Right now `eventsListOverviewExploreAndSavedEventsShowAndRefresh` opens the events list by waiting for and clicking the "3 events" text on the timeline, then asserts it is on `eventsListFragment` and waits for "Forest Trail 2027". It appends "Canal Swim 2027" to `events`, pulls to refresh, opens the overview with `EventsOverviewAction(null, -1L, false)`, checks its headers and ordering, and taps "Upcoming  ›". Only after `popBackStack(R.id.timeline, false)` does it start the profile part: "Add profile", "Explore the event", setting `profile["savedEvents"]`, and refreshing until "City Marathon 2026" appears. The fragile parts are the dependence on the count label and the pop back, because the later half then relies on the timeline coming back in a state where "Add profile" can be found.

I plan to reorder the test so the profile, explore and saved-events steps run first, straight from app launch, the way they already do after the pop. The list and overview checks then go at the end, so nothing needs to come back to the timeline. To reach the list I call `activity.navController.navigate(R.id.eventsListFragment)` directly instead of clicking the count label. I could keep the click and look for a sturdier label, but the entry point is not what this test is about, and going through the nav controller matches how the overview is already opened.

Because the list is now opened after saved events are set, I don't want to assume which event the list shows first. I'll wait for "Harbour Night Run 2026" as a sign the list has loaded. Whether that name is in the seeded data for this screen still needs a look. The refresh that adds event 4, the overview assertions (including "Forest Trail 2027" coming before "Finished  ›"), and the final check that "Upcoming  ›" lands on `eventsListFragment` all stay the same. The closing `popBackStack` goes away since no steps follow it.